The drop-down menu still offers the old floating-window items: add and remove bookmark, lock views, auto-hide title bar, link title bar, browser, minimize, share and close. It opens under the ad-panel title bar. The browser now needs a navigation menu instead, opening under the new title bar. Its items are back, forward, refresh, new, favorites, history, speed dial and full screen. Back and forward should look and act disabled when there is nowhere to go. The refresh item should show stop, with a stop icon, while a page is loading. Closing the menu must detach every item's click handler.

Right now DropMenu inflates its content and wires eight items one by one to a single shared listener. It then shows the popup as a drop-down under the view with id adpanel_titlebar. It has three state setters. setFirstItemIcon swaps the bookmark select and deselect icon. setSecondItemIcon swaps the view lock and unlock icon. setThirdItemChecked swaps the check icon and the auto-hide label. Each one does nothing when popup is null. The dismiss path clears the listeners with a second hand-written list, but that list has only seven entries and leaves out menu_close_window. The same eight ids are typed out twice, and the two copies have already drifted apart.

The menu is becoming browser navigation, so every id, icon and setter changes. Instead of writing a third hand list, I'll put the eight ids in one static array, ITEM_IDS: back_btn, fwd_btn, refresh_btn, new_btn, favorite_btn, history_btn, speeddial_btn and fullscreen_btn. Both wiring and unwiring will loop over it. That removes the mismatch on dismiss for good, because adding or removing an item touches only one place. The order is meant to match how the click handler groups them (history, load, then lists). I'll note that in a comment, but the listener side probably needs a look to confirm it really dispatches on these ids.

The old setters go away. setBackEnabled and setForwardEnabled will both call a private setItemEnabled(id, enabled, icon, disabledIcon). It calls setEnabled on the TextView, so a greyed-out back item can't be clicked, and it picks the _nor or _dis floatingtab drawable. setLoadFinished swaps the refresh_btn icon between the refresh and stop drawables and its text between R.string.refresh and R.string.stop. It is one item with two meanings, not an enable toggle, so it stays a separate method. All three keep the existing rule of doing nothing when no popup exists. The anchor changes to titlebar2_container, which probably lives in the new TitleBar layout.

Some things are easy to miss. findViewById on the content returns null if the menu layout lacks any of these ids, and then the loops throw. So the popup layout has to be rewritten to carry exactly these eight ids, and the drawables and the refresh and stop strings have to exist. setItemEnabled casts to TextView, so the back and forward items must be TextViews with a top compound drawable, like the old items. The item state isn't stored in DropMenu. A caller has to apply back, forward and load state after each show, because createPopup inflates fresh content.

Other code has to change with this. Every caller of setFirstItemIcon, setSecondItemIcon and setThirdItemChecked has to move to the new setters and pass the WebView's canGoBack, canGoForward and loading state. Whatever handles clicks on the old menu_* ids needs to switch to the new ids. I still need to check where adpanel_titlebar is referenced, in case something else expects the menu anchored there. The existing comment that all eight items share one listener stays true.

A test should open the menu and check that each of the eight ids has a click listener. It should dismiss the menu and check that all eight, including the last one, are cleared. setBackEnabled(false) and setForwardEnabled(false) should leave the item disabled with its _dis drawable, and passing true should bring back the _nor drawable and make it clickable again. setLoadFinished(false) should show the stop text and icon, and true should show refresh. Each setter called before show, or after dismiss, should do nothing and not throw.